Several local variables and parameters in TztInitActivity have names that say nothing about what they hold. There is localLayoutParams1 for the web view's layout params, paramBundle for the saved state passed to onCreate, and localR for the server-config network request. Reading and maintaining the init flow is harder than it needs to be. These should read as ordinary Android code, matching the naming being adopted across the other activities and title-bar views, with no change in behaviour.

In TztInitActivity, loadWebView builds a LinearLayout.LayoutParams of 1 by 1 with weight 1.0F, calls it localLayoutParams1, and attaches it to initPageView. onCreate takes its Bundle as paramBundle and forwards it to super.onCreate. When appRecord.requestServerConfig is set and a config server exists, onCreate builds a TztNetWork.NetRequest called localR, gives it a "Version" param and the common params, and sends it. The names carry no meaning, and the numeric suffix in localLayoutParams1 suggests there are more such params when there are not.

I'll rename them in place. The layout params become layoutParams, the bundle becomes savedInstanceState (the Android convention, also used in TztVideoBaseActivity), and the request becomes request. Each is a local or a parameter, so nothing outside the method depends on the name. Renaming the onCreate parameter does not affect the override. I won't restructure the code or pull helpers out; the point is readability without touching logic. In particular, the 1,1 size with weight, the request type 2, and the order of loadWebView and startAssetCopy stay as they are.

The same cleanup runs through the title-bar layout views, ServerConfigCallback, and MainActivity, so the names should line up across those files. Each new name has to be checked for clashes with fields, such as container or appRecord, so that no field gets shadowed. There is no behaviour to test. A compile plus a smoke launch is enough: the init page loads, and the config request still goes out when it is enabled.